Analytics event bundles are built through helpers on Common that go by more than one name: some call sites use analyticsBundle and others createAnalyticsBundle. Every caller, including the Visualizer dropdown listener, should use one consistent helper name so the analytics code reads uniformly and is easier to maintain.

In the Visualizer item-selected listener, three branches build event parameters the same way: the selected size, the tire size and the suspension selection. Each one calls Common.analyticsBundle with firebaseAnalytics, sharedPrefManager, the "Visualizer" label and further arguments. Elsewhere, HomeTabClickListener and SearchActionClickListener call Common.createAnalyticsBundle with the same kind of arguments. Having two spellings for one job is confusing. I am settling every caller on Common.createEventBundle and keeping the argument lists exactly as they are, so the bundle contents and the logged events do not change.

The edits in this file are three identifier swaps. The real work is making sure that no caller of either old name is left, including comments that mention the helper, such as the one in EditQuoteClickListener. The project has to compile, which shows no code still calls the old names, though it says nothing about comments. A test could assert that a Visualizer selection still logs a bundle with the same keys as before.